The data-entity classes for the usage_record and simul_interp_info tables now use different field names. The usage statistics manager still uses the old names, so it no longer builds. It needs to be brought in line with the current usage record entity. This covers both the duration and count recording paths and the code that turns stored records into the usage report.

Behaviour must not change. That includes the record id format, the 1 = duration and 2 = count convention, "not reported" on insert, and the values sent in the report. Metering data is billing-adjacent, so any silent shift there matters.

The manager builds rows in two places. For duration it sets `uuid`, `featureType`, `countingType = 1`, `countValue`, the start and end times, `reportStatus = 0` and `createTime`. For use counts it does the same with `countingType = 2` and no start or end. The reporting loop reads `featureType`, `uuid`, `countingType` and `countValue` to fill a `UsageReportingRequest.Record`. It divides the value by 1000 only when the counting type is 1, and sends times in whole seconds. The usage record entity declares none of these names any more. Its fields are `recordId`, `featureId`, `usageType`, `value` and `uploadStatus`, and each maps one-to-one to an old name. So every access in this class is now a compile error.

I'm renaming the accesses rather than adding the old names back to the entity as extra fields. Duplicate fields would let one path write `countValue` while persistence reads `value`, and records would silently go out empty. The entity's own doc spells out the same semantics the manager relies on: usageType 1 is duration in ms, 2 is a count, and uploadStatus 0 is not reported. That means a straight rename keeps the meaning. I keep everything else as is. The id stays as millis, an underscore and a random 0..9999 suffix. I also keep the non-positive start and end fallback to `createTime`, the ms-to-seconds truncation of times, and the `/1000` on duration values only. The wire setters such as `setRecord_uuid` and `setCounting_type` keep their names because the request format is not changing.

The simultaneous interpretation entity moved the same way, to `srcLanguage`, `tranLanguage` and `data`, and the view model that saves it is updated alongside this. I still need to search the project for any other reader or writer of the old usage names. The DAO or query code and whatever marks records as reported afterwards probably touch the same fields. A field missed there would break the build, or, if it reaches the table through a string, break it silently.

A test should insert one duration record and one count record, then check several things. Both rows should carry `uploadStatus` 0 and usage types 1 and 2. The report should take `record_uuid` from `recordId`. A 2500 ms duration should be sent as 2, while a count should go out unchanged. Times should be in seconds, 12999 ms becoming "12". For a count record, start and end should both fall back to `createTime`.